When a search returns no restaurants and the user typed search text but there is no area, the empty-results message reads "near null". It should instead show a sensible "no restaurant found" message built from the search text alone, without the area.

In the else-branch of the empty-result handling, any non-empty findText leads to str_no_restaurant_found_with_find_text, formatted with both findText and nearBy. Nothing checks nearBy. When it is null, Java's string formatting turns it into the literal "null", so the user sees "near null". An empty nearBy would probably produce a dangling "near " as well.

I'm tightening the first condition so that it also requires a non-null, non-empty nearBy. Then I'm adding a fallback for findText-only that uses str_no_restaurant_found with just findText. I'm not defaulting nearBy to an empty string, because that still leaves a broken sentence. The zoneName branch and the final else stay as they are. I still need to confirm that str_no_restaurant_found exists in every locale and takes one format argument. A test should cover findText set with nearBy null, then with nearBy empty, then with both set.